The ticket detail screen gives visitors no booking note, so rules like "团队参观请提前一天电话预约" never reach them. When a scenic spot has such a rule, the screen should show it in a note area under a "booking note" header. Tapping the header should collapse and expand the note. Spots without a rule should show no note area.

Today XCTicketsDetailActivity has nothing that tells the user about reservation requirements, so group visitors can miss the advance-call rule. I want a note area with its text view that starts visible when the spot has a rule. A tappable header toggles the area between VISIBLE and GONE on each tap. The note area should stay GONE for a spot with no rule, rather than showing as an empty box. The note probably comes from the spot's data rather than a fixed string. I still need to check where the detail data is loaded and make sure "s9001" has the rule text and "s9002" has none.

This is a test-only change: the layout IDs order_note, order_note_layout and order_note_text, and the toggle logic, must already exist or land alongside. The test should pin down that the note is visible at first and shows the exact rule text. Two header clicks should hide it and then show it again, so repeated taps toggle properly. A spot without a rule should leave the layout GONE. It reuses the existing open helper, like the other tests in this class.